The WeChat sign-in presenter stops listening for the WeChat answer and detaches its api every time the screen resumes. The answer that comes back when the user returns from WeChat is lost, and the screen's later api calls, such as isLoginVisible and dismiss, have nothing to talk to. The listener and api should stay live for the whole time the screen exists.

At present the teardown sits in onResume. After the PatchProxy dispatch check and super.onResume(), it calls BusProvider.unregister(this) and wxApi.detach(). The screen resumes once before the user ever goes to WeChat, and again when they come back, so onWechatLogin is unregistered by the time the reply could be delivered. The api is detached while the screen still asks it isLoginVisible or calls dismiss. Teardown like this belongs to the end of the screen's life, so I am moving it to onDestroy. I keep the PatchProxy guard as it is and call super.onDestroy() instead of super.onResume(). I am not moving it to onPause instead, because the WeChat app comes to the front mid-flow and would cause the same loss.

I am also rewriting the comment so it says when the api stays live and why. Whether anything else detaches or unregisters twice still needs a look. A test should open a sign-in screen, resume it, and deliver a WeChat answer. It should check that the answer is handled and that the api still responds until the activity is destroyed.